The event handlers in the VIP upgrade dialog and many other screens are marked with an unclear annotation, `i.f.a.h_2`, which says nothing about what it does. Every subscriber should use the event bus library's standard `@Subscribe` annotation instead. That makes it obvious which methods receive bus events, and event delivery should keep working exactly as it does today.

RoomVipUpgradeDialog has three bus handlers, each written with the fully qualified `@i.f.a.h_2`:
- `onPayCreateOrderHandler` runs only when `result.isSenderEqualTo(getPageTag())`.
- `onPayRechargeHandlerResult` checks `CheckUtils.isNotNull(result)` and that `result.sender` equals `getPageTag()`.
- `onProductListHandlerResult` checks the sender tag the same way.

The name gives no hint that these are subscriber methods. Other screens, such as AddFriendTipsDialog, GetFreeGiftDialog and the activities, use the same annotation, either imported or fully qualified. I'll switch all of them to Otto's `Subscribe`, with an import, so every subscriber reads the same way. The bodies and the sender-tag filtering stay as they are.

The main risk is registration. The bus these classes register with must look for `com.squareup.otto.Subscribe`, or the handlers silently stop firing. I still need to check the bus setup and the remaining subscribers across the project, because any handler left on the old annotation would be skipped.

A test should post each result type twice: once with this dialog's page tag, which should be handled, and once with a different sender, which should be ignored. That shows both delivery and filtering survive the switch.